The call-timer logic in TeleManager has hardcoded assumptions that make it fragile and hard to read. The number of tracked PSTN lines is written as a literal 6 in the state-change path, even though the states array has its own length. "Active call" is tested as "state greater than 0" rather than against the idle call state constant. Some variable and field names in the timer are unclear (ticksR, msNextr). The timer's behaviour should stay exactly the same, but the code should follow the array size, use named constants, and be easier to maintain.

When a call state changes for a subId, the listener checks that the subId falls inside a window starting at Tele.pstnSubId. It records the new state and the timestamp in the states and ticks arrays. Then it scans the lines: if any state is above 0, the delay passed to timer.setDelay becomes 500 ms, otherwise 10000000. Both the window check and the loop use the literal 6, while the tick-dispatch loop in the timer thread already iterates over states.length. If the array size ever changed, these two places would disagree. At worst that is an out-of-bounds write or lines that are silently ignored.

I'll tie both bounds to states.length so all three places agree. For the active test I'll compare against Tele.CALL_STATE_IDLE instead of 0, in both the delay scan and the per-listener tick loop. This assumes CALL_STATE_IDLE is 0 and that the other active states are positive. I still need to check that in Tele, because if idle isn't 0 this is a behaviour change rather than a readability fix. Mapping CALL_STATE_SAVE to IDLE when storing stays as it is. I considered making the array size a named constant instead. Using states.length is simpler, though, because it can't drift from the allocation.

In the timer class I'll rename ticksR to delay at the call site and to ms in setDelay, and msNextr to msNext. The logic of setDelay stays identical. It returns early if the delay is unchanged, stores the new value, and wakes the waiting thread when the new delay is under 100000 and the scheduled next wakeup is more than delayMs plus 500 ms away. msNext is still set to msNow plus delayMs before waiting. The debug log text keeps its "setDelay=" wording. The odd indentation after the early return in setDelay is cosmetic, and I'll leave it.

A test should cover three things. A state change for each valid subId (pstnSubId up to pstnSubId + states.length − 1) should update its slot, and subIds outside that range should be ignored. One non-idle line should set the delay to 500, and all idle or SAVE should go back to the long delay. Tick callbacks should fire only for lines whose state is above idle.